Error reports from RecordFragment's GetMatchData handling are sent to the address from getIpAddress2(), unlike the address the app otherwise uses. The other fragments' GetMatchData error reporting does the same. I want every report from these paths sent to the address given by getIpAddress() instead. That keeps match-data failures in one place where they can be seen and followed up.

In RecordFragment, every failure path in GetMatchData calls errorLogger.reportError with app.getIpAddress2() as the first argument. That covers unparseable JSON, the nested try that re-reports if the first report throws, and the final catch around the layout switch. The routing choice is that first argument, so the fix is to pass app.getIpAddress() there instead. The message, the tag "GetMatchData -> RecordFragment" and the matchId stay the same.

The control flow must not change. The JSON catch still returns with no adapter set. The nested catch still returns without showing noDataLayout. The last catch only reports. I am not changing reportError or redefining getIpAddress2 inside the application class. Other callers may still rely on it, and that needs a look before anything else touches it. The same one-argument swap has to happen in PlayerInfoFragment, StatsFragment, HighlightsFragment, RankingFragment, LiveMatchFragment, ScheduleFragment, ScoreCardFragment and MatchDataParser. A project-wide search for getIpAddress2 should find any remaining callers. A test should feed malformed JSON and check that reportError gets the getIpAddress() value with the unchanged tag and matchId. It should also check that the layout visibility is the same as before.